In the date parsing of TextUtil, the year is set for every month and then set again for January to March, so the reader cannot easily see which year applies. The year-choice logic should read as one clear decision, with parsing results unchanged.

Right now the method sets Calendar.YEAR to the reference year from `now` for every line. It then checks whether getMonth is 2 or less, that is January to March since months start at zero. If so, it sets the year a second time: the reference year when getMonth is not later than the current month of `now`, otherwise the year before. The result is correct, but the first assignment is redundant for those three months. The comment above it also describes the rule in the same order as the code runs.

I want each path to set the year exactly once. I'll keep the existing month check and add an else branch that gives the reference year to April onwards, then update the comment to match. Every month should resolve to the same year it did before, so nothing else needs to change. A test should pin down that behaviour. It should cover a January to March month that is not later than the current month, which stays in the reference year, and one that is later, which takes the previous year. It should also cover any later month, which takes the reference year, and the boundary where getMonth equals the current month.